The bills-list paging source no longer lines up with the shared bill-list query builder and the repository around it. It takes filter and sort state as a pair of nullable strings, while the rest of the stack now works with typed filter lists. It also fetches pages by downcasting a generic callbacks object and calling a method on it. Paged loading should take the same typed filter and sort state that the bill counts use, and it should get its rows through a plain loader. That keeps the list and its counts consistent and keeps the source decoupled from any particular callback host.

Right now PagingSourceBillsList keeps filterAndSort as a Pair of nullable Strings. It hands that pair to RoomBillListQueryBuilder.buildBillListQuery under parameter names like bookID and filterAndSort, with a bare positional false. It loads each page by casting its listener to DelegatingCallbacks and calling loadInvoiceNotes. The repository's bookBillsCount now calls the builder with activeBookId, filterAndSortState as a Pair of SealedFilter lists, limit, offset and asResultCount. So the paging source's call probably no longer matches the builder's signature. The cast is also pointless: whatever gets passed in has to be a DelegatingCallbacks, and the constructor's parameter type already enforces that at compile time.

My plan is to change the constructor so filterAndSort becomes Pair<List<SealedFilter>, List<SealedFilter>>, the same shape the count path uses. The listener becomes a suspend function from SimpleSQLiteQuery to List<BillHolder>. That is exactly the shape of the repository's getBillPartnerPairPaged, so the view model can probably pass that method in directly, with no adapter or interface. I prefer a function type to a narrower interface because it removes the cast and the dependency on DelegatingCallbacks entirely. I'll switch both builder calls to named arguments, including asResultCount = false, so the list query can't drift from the count query, which passes true. The two load paths in the file are near-identical, and both need the same edits.

Whoever constructs this source will need to be updated to pass typed filter lists and the loader function. That is probably the view model, which should still be checked. The count path defaults a null state to two empty lists, and callers here should do the same. A test should confirm that a page request builds a query with the expected limit and offset, computed from pageNumber times loadSize, and passes it to the listener. It should also confirm that the returned BillHolders come back as the page data.